The demo activity with a full-screen background image fails to build against the reworked base-screen configuration API. The system-bar and title-bar config beans now use different parameter names, and the provider overrides are expected to return non-null configs. Update this demo so it compiles and still shows the logo behind padded system bars, with dark bar icons and the logo as the title.

Right now AtyDemoComposeNoTitleWithBigBackground overrides provideSystemBarsConfig and provideTitleBarConfig with nullable return types. It builds BeanSystemBarsConfig using isAppearanceLightStatusBars, isAppearanceLightNavigationBars and backgroundContent, and it builds BeanTitleBarConfig using customViewAsTitle. The config beans have been reworked, and other activities are being moved to the same new shape. The light-appearance flags are now statusBarDarkIcons and navigationBarDarkIcons, the background composable slot is background, and the custom title slot is customBar. The overrides in the sibling activities now declare non-null BeanSystemBarsConfig and BeanTitleBarConfig returns, so this file has to do the same. Both functions here always return an object, so that costs nothing.

The mapping has to keep the meaning. isAppearanceLight true means dark icons, so both icon flags become statusBarDarkIcons and navigationBarDarkIcons set to true. The ALL_PADDED uiType stays as it is, and so does the full-screen Image content. The only thing I change is the name of the slot it goes into. The logo still goes into the title slot as before.

I'll keep this to a rename. I won't restructure the screen, because the behaviour should be the same after the migration. To check it, the screen should still draw the logo behind both bars, show dark bar icons, and render the logo in the title position.